The pull-to-refresh list view assumes its header and footer layouts are each a bare TextView, so they cannot be wrapped in a container or given more structure. Layouts with a different root should work, and switching load-more off should still hide the footer and stop taps from loading.

Right now `NewXListView.init` casts the inflated header and footer roots straight to TextView and adds them as list header and footer. Both `setHeaderHeight` and `setPullLoadEnable` replace the view's layout params with fresh `AbsListView.LayoutParams`. That only holds while the text view is the row itself. Once the text sits inside a wrapper, the cast fails, and AbsListView params would be the wrong type for a child of that wrapper. So I'll add the inflated roots to the list and find the text views by `xlistview_header_text` and `xlistview_footer_text`. For the header, I'll mutate the height on its existing params, which keeps whatever type its parent expects. This probably relies on the text view having params from inflation inside its parent.

For the footer, there's no longer a reason to force a height. Setting it to GONE or VISIBLE is simpler, and the wrapper should collapse with it if it wraps its content, which I should check. The test's `footer()` helper needs to dig out the text view by id. It should check that a short page leaves the footer GONE, and that clicking it still leaves the row count at 2.